The flight test spells out the player type by its fully qualified name inline, while the rest of the file uses imports. That is inconsistent and harder to read. The player type should be imported so the local variable uses the short name, with test behaviour unchanged.

In the test grantedFlightLastsUntilTheOverworldReachesItsExpiry, the part that checks a stopping server clears flight declares its owner variable as net.minecraft.class_3222 written out in full. Other types in the file, such as GameRun and the JUnit classes, come in through imports. The odd class name is unclear, and spelling out the package inline makes the line noisier than the ones around it. I'll add an import for net.minecraft.class_3222 in its own group after the com.ralnorex import. Then the declaration can use the simple name.

This is purely cosmetic. The call to player(run), DivineFlight.grant(owner, 60), stopping the game and the assertion on owner.method_31549().field_7478 all stay the same. The only risk is a clash with another class_3222 in the file. I should check that, though it seems unlikely. No new test is needed. The existing test passing is enough to confirm the compilation unit still resolves the type the same way.